In the garage scene class, several local variables and parameters have cryptic abbreviated names that make the code hard to follow. Examples are the rotate flag `rr`, the atlas locals `ca` and `al` in `init`, the rag tool item `rgItem`, and the `evi` parameter of `evidenceGet`. A reader cannot tell what these hold without tracing their use. They should get descriptive names that say what they are, so the scene logic is easier to read and maintain. Behaviour must not change at all: same assets loaded, same rotation direction, same rag fade-in, same evidence flow.

This is a readability pass over names that tell the reader nothing. In `rotate`, the boolean `rr` decides whether `rotation` is incremented or decremented. Its caller's intent is lost behind the two letters. I'm calling it `leftTurn`, on the reading that a true value (increment) means a left turn. Before settling on that name I should confirm it against the call sites, since a misleading name is worse than a cryptic one. In `init`, `ca` is the single `TextureAtlas` loaded from "case/Case3/Garage.atlas", and `al` is the list passed to `CocoStudioUIEditor`. `atlas` and `atlases` say exactly that.

In the rag branch of the touch handling, `rgItem` is the `ToolItem` wrapping the "ragOnCar" image. It is hidden, inserted after the image, the image is removed, and then it fades in after one second. `ragItem` reads naturally next to `rag`. In `evidenceGet`, `evi` becomes `evidence`. It is `final` because the anonymous `ConversationDialog.Callback` captures it to call `GarageScene2.super.evidenceGet` on close, and the rename has to reach both that capture and the plain `super.evidenceGet` in the else branch.

I'm renaming in place rather than restructuring anything. The surrounding logic is stateful and sensitive to ordering. The progress check happens before the dialog, the evidence is recorded only after it closes, and the rag item is hidden before its delayed fade. Any reshuffle risks a visible regression in a task that is only about naming.

All of these are locals or parameters, so nothing outside the file depends on them. For `evidenceGet` I should still check that no other method in this class already uses `evidence` as a field name that the parameter would shadow. I should also check that `atlas` or `atlases` doesn't clash with a field in `init`. There is no new behaviour to test. The check is that the class compiles and the scene acts as before: the garage loads with its atlas, `rotate(true)` still increments `rotation`, the rag still fades in after one second, and evidence in the explorer-garage state is still recorded only after conversation 172 closes.